The card-picker screen for appointment holds and deposits is out of step with the rest of the payment code. Its result observer still expects the old, non-generic network result and the old view-model fields for the chosen appointment and cards, so it no longer fits the screen it serves. A customer with no saved cards also crashes the screen. The picker should again take its customer cards, the order's remaining balance and the applied hold or deposit from the current view models. It should preselect a card when one exists and simply leave the selection alone when the customer has none.

ChooseCardObserver2 is a single Observer that switches on caseIndex. Case 0 handles the applied hold or deposit. It writes the returned appointment into appointmentShape and into appointmentViewModel.selectedAppointment, navigates up, and picks a toast by paymentType. Case 1 casts the data to Order and fills remainingBalance, making remainingGroup visible when an order is present. The remaining case casts the data to Customer. It picks the stored depositCard or holdCard for the payment type, falls back to the customer's first card, pushes that into holdViewModel.selectedCard and calls populateCards. Each case repeats its body in a catch block.

The observer is typed against a raw NetworkResult and a nullable onChanged parameter that it unwraps with !!. The result type is now generic, so I have to observe NetworkResult<*>. The non-null parameter signature is probably what the Observer interface in use now expects. With a non-null parameter the !! has no purpose, and handleResult takes NetworkResult<*> too. The casts on it.data already treat the payload as untyped, so a star projection fits better than committing to one type argument for three different payloads.

The field names the observer reaches into no longer match the view models the fragment uses. The appointment goes into appointmentViewModel.appointment. The deposit and hold cards are read from creditCard and selectedCreditCard. The preselected card is written to appointmentHoldViewModel.selectedPayment instead of holdViewModel.selectedCard. Binding access drops its !! in all four places in case 1, since the fragment's binding is probably declared non-null now. I'll double-check that and the view-model property types before relying on them. I'm renaming at the call sites instead of adding aliases in the view models, because the fragment already uses the new names and two names for one value would drift.

The crash comes from first(), which throws on an empty list. Only a null list leaves the card null. A customer with an empty customerCreditCards list therefore takes the screen down before populateCards runs. I'm switching both copies, the try path and the catch path, to firstOrNull(). An empty list then behaves like a missing one: card stays null, the existing `card != null` guard skips the write, and the previous selection is kept. The stored creditCard or selectedCreditCard still wins over the fallback through the elvis. The comment above it gets reworded, because the note about first() throwing would now be wrong. I'm leaving the when over paymentType and the DEPOSIT-versus-hold toast choice as they are.

On the fragment side, the observers need registering with the right indices. Case 2 goes on appointmentPaymentViewModel.currency, case 1 on paymentNote, and case 0 on appointmentViewModel.paymentLive, all tied to viewLifecycleOwner. The addPayment button reads the same currency stream. It currently treats any non-null emission as "disabled", which no longer fits a result object. I'm changing it to compare state against NetworkState.LOADING. The CurrencyTextWatcher callback should feed appointmentHoldViewModel.loadState instead of doing nothing.

A test should pin down three things. A customer result with an empty card list must not throw and must leave selectedPayment unchanged. With no stored card, the first saved card is preselected, and a stored creditCard or selectedCreditCard takes precedence for DEPOSIT or HOLD respectively. A successful case 0 result must set appointmentViewModel.appointment and navigate up. For case 1, an Order should fill remainingBalance and show remainingGroup, while a null Order should clear the text without hiding the group.